The click handlers in DeviceFragment that open other screens name their Intent variables inconsistently: localIntent2, localIntent and a bare v. The flag passed as "FitPairRegistration" is held in a String called is, which says nothing about its meaning. These names make the navigation code harder to read and review, and they invite mistakes when the handlers are edited. The local names should be consistent and descriptive across these launch sites, while the screens opened, the extras sent and their values, the flags set and the conditions stay exactly as they are.

Several places in this fragment start another activity the same way. Each one calls cancelConnectTask, builds an Intent, sets the target class, adds any string extras, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The fit-pair branch targets DeviceFitPairActivity with "FitPairPath" of "2" and a registration value of "0", or "1" when isDeviceInUseList() is true. The registration branch targets DeviceRegistrationActivity with the serial number, "PairType" of "0" and "isDisconnect" of "0". The select branch targets DeviceSelectMainActivity with "actionType" of "0". The product-info method targets DeviceProductInfoActivity with no extras.

Nothing here is broken at runtime. The problem is readability. The variables are called localIntent2, localIntent and v. The local holding the registration flag is called is, which reads like a keyword and gives no clue that it feeds "FitPairRegistration". The "2" in localIntent2 suggests a localIntent1 exists in the same scope. Each variable lives inside its own block, so the numbering carries no meaning and only confuses readers.

I'll name each Intent simply intent. Every one is declared in a separate block: the fit-pair if-branch, the registration branch, the select branch, and the else of the product-info method. So reusing the same name causes no shadowing or redeclaration clash. I still need to check that no field or outer local called intent is visible inside those handlers, because a local would silently hide it. I'll rename is to fitPairRegistration so it matches the extra key it supplies.

I considered pulling the repeated pattern into a shared helper, since the code clearly repeats itself. I'm not doing that now. The extras differ at each site, and the fit-pair site puts logic in the middle of the build. A helper would change the structure more than a naming cleanup should. It would also make the change harder to check as behaviour-preserving. A plain rename keeps every statement in the same order with the same arguments.

The thing to get right is that no literal changes. That covers the extra keys, including the existing spelling "equitmentSN", which other activities probably read under that exact name. It also covers the values "2", "0" and "1", the flag, and the conditions around each block: isDeviceInUseList, fitPairStatus equal to "3", isRefreshState, and the empty-serial check with its Toast. Every reference to the old name must be updated in the same block, or the build will fail. That includes the later putExtra that uses the registration string. No other files need to change.

A test should confirm that each launch sends the same Intent as before. For the fit-pair path, it should check the target component and that "FitPairRegistration" is "1" when the device is in the in-use list and "0" otherwise. For the registration and select paths, it should check the extras and the CLEAR_TOP flag. For the product-info path, it should check that the target is DeviceProductInfoActivity with that flag and no extras. A Robolectric-style check of the started Intent on each click would cover this, and compiling the fragment already catches any missed reference.